The chat room DAO for t_firestorechat_rooms is written against small cursor and query helpers and adapter constructors that do not match the Room runtime the project builds with. The result does not line up with Room's real API. Column lookups pass arguments in the reverse order. The insertion adapter takes an extra integer. The delete adapter is declared as an insertion adapter. I want this DAO to use Room's own utilities and adapter base classes, so it compiles and behaves like a normal Room DAO. Reads, inserts and deletes should keep their current semantics. Calling the bulk insert with a null list should not crash.

Today `ChatRoomDaoImpl` opens its cursors through `CursorUtil.query(__db, _statement, false)`. It resolves every column with a `getColumnIndexOrThrow(name, cursor)` imported from `app.db.CursorColumns`. The file also imports `androidx.room.util.getColumnIndexOrThrow`, so two top-level functions with the same name sit side by side with different parameter orders. That is fragile at best. Both read paths repeat the same 19 lookups: the list query inside its transaction and the single-row query that uses `moveToFirst`. Each lookup throws before any row is read if a column is missing. I want to keep that by-name, throw-early behaviour exactly, because the comments rely on it to survive column reordering.

The underlying problem is that these helpers and constructor shapes are not Room's. Room's `EntityInsertionAdapter` takes only the database, so the trailing `1` has no place there. A delete-by-key adapter in Room is an `EntityDeletionOrUpdateAdapter`, not an insertion adapter built with a `0`. The related DAOs for members and messages, and the chat store, are being moved to the same Room utilities at the same time. Doing this DAO the same way keeps the layer consistent. Keeping the local shims would mean maintaining wrappers whose signatures disagree with the library they wrap.

So I am switching to `androidx.room.util.query(__db, _statement, false, null)`. The `false` keeps the current choice of not copying the cursor, and `null` means no cancellation signal. I am flipping every lookup to Room's `getColumnIndexOrThrow(_cursor, name)` and dropping the `CursorUtil` and `CursorColumns` imports. I considered adding another adapter layer that accepts the old argument order, but that only moves the mismatch somewhere else. Calling Room directly is simpler and matches the sibling DAOs.

For the adapters, `ChatRoomInsertAdapter` extends `EntityInsertionAdapter<FirestoreChatRoomDto?>(database)`. Its INSERT OR REPLACE query and its 19 bind indices stay as they are. `ChatRoomDeleteAdapter` becomes an `EntityDeletionOrUpdateAdapter<FirestoreChatRoomDto?>(database)` with the same DELETE statement on my_cid and rid. The bind order is still my_cid first, then rid. That is the reverse of the shared statements, and the class comment already warns about it, so I leave it alone. I should still check whether anything calls insertion-style methods on the delete adapter, since those methods do not exist on the deletion base class.

Room's `insert` takes a non-null iterable, but `rooms` in the bulk insert is nullable. I am passing `rooms.orEmpty()`, so a null list becomes a no-op insert. The transaction still begins, is marked successful and ends, so callers see no exception and nothing is written. That seems the least surprising outcome. The alternative would be a null-pointer failure deep inside the adapter.

Tests should pin down a few things. The list query maps every column of inserted rooms, scoped to my_cid. The single-row query returns null when no row matches. A cursor missing one of the expected columns throws before mapping. A bulk insert with null leaves the table unchanged and does not throw. Inserting an existing rid and my_cid pair replaces the whole row. The delete adapter removes only the row matching both my_cid and rid, which also confirms the reversed bind order is correct.